The friendly game screen looks up its views with explicit casts on every findViewById call, for example `(TextView)findViewById(...)` and `(ImageView)layout.findViewById(...)`. The IDE flags each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The lobby screen has the same problem, and some of its lookups already have no cast, so the two styles sit side by side. I want these lookups cleaned up so the warnings go away and the code reads consistently. The game must behave exactly as it does today.

The activity fetches a lot of views: the speaker and chat icons, the round indicator, the question card pieces, both view pagers, the view switcher, the five player images with their point and name labels, and the five relative layouts that wrap the player images. It also fetches views inside inflated toast layouts and inside the message sender dialog. Every one of these calls casts the result to the target type, even though the target is always a typed field or a typed local.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. That makes the casts dead weight, and lint reports each one as redundant. The lobby activity already relies on inference in a couple of places, such as `code_edt_txt` and `copy_txt`. So the compile SDK in use probably already supports the generic signature, and this change is just a matter of applying it consistently. I will still check the build settings to be sure.

My plan is to drop the cast only where the result is assigned straight to a declared variable or field. That covers Activity.findViewById, View.findViewById on inflated layouts and tooltip views, and Dialog.findViewById on `message_sender_dialog`. I will leave `(ViewGroup) findViewById(R.id.vote_info_root)` and similar root arguments passed to `inflate` as they are. In argument position the cast also makes the intended type obvious, and it is not what the warning is about here. I will also keep the `(CircleImageView)player1_img` style casts, because they cast an ImageView field, not a lookup result.

One case needs care: `question_text`, whose field type is `AutoResizeTextView`. Inference will produce that type from the field declaration, so the behavior matches the old cast. If the layout ever holds a different class there, the failure is still a ClassCastException at runtime, just as before. Nothing becomes less checked, because the old casts were unchecked at compile time in the same way. I also need to confirm that no call site chains a method straight onto the lookup result or passes it to an overloaded method. In those spots inference cannot work out the type, and I would have to keep the cast or add a local. None of the edited sites do that, since they all assign first.

The lobby activity gets the same treatment: the loading indicator `avi`, the share and start-block texts, the `wat_img`, the copy and share layouts, the five player images, and the start button layout. Both files then follow one convention. Other activities in the project probably have the same pattern, and they can be handled the same way later. I will not widen this change blindly without looking at each one.

There is no logic to assert, so a test should show that nothing changed. The project should compile cleanly and the redundant-cast warnings for these files should be gone. A smoke run of the friendly game should still show the player images, names and points. The vote and play info toasts should appear, the chat tooltip and message dialog should work, and the 3-player layout should still hide the extra player slots. If an instrumentation test exists for launching the activity, it should keep passing unchanged.